Every build of the app turns on Chrome remote debugging for the H5 pages in our web view, including release builds that go to users. Page inspection should only be possible in debuggable builds; release builds should leave it at the system default.

Right now `HWebView`, inside the branch that also sets images to load automatically, calls `setWebContentsDebuggingEnabled(true)` with no check at all. That call is static and applies to the whole process, so any shipped build can have its pages inspected. I want to make the call only when the running app is debuggable. I could check `BuildConfig.DEBUG`, but this widget sits in a base package, and a library's BuildConfig probably doesn't track the host app's build type. So I'll read `context.getApplicationInfo().flags` for `FLAG_DEBUGGABLE`, which reflects the app that is actually installed. In other builds I skip the call rather than pass false, which leaves the system default alone.

For the test, I'll add a Robolectric shadow of `WebView` that records the value passed to the static setter, starting from null. Opening the page in the default, non-debuggable environment must leave it null. After setting `FLAG_DEBUGGABLE` on the application info, opening the page again must record true.